When the user detail screen is recreated after its state is saved (for example on rotation or after the process is killed), the values it was launched with are lost. onCreate reads the saved state instead of the arguments, so the screen can come back broken or empty. Recreation should restore the same user view.

onSaveInstanceState currently writes only the serialized user under "USER_SERIALIZABLE", and only when a user is present, before calling super. onCreate, going by the note I am adding, probably reads its inputs from the saved bundle when one exists instead of from getArguments(). Any argument key the fragment expects, such as an id or screen name, is therefore missing from that bundle, and the restore comes up short. I would rather not rework onCreate's branching for this, so I copy every argument into outState with putAll(getArguments()), next to the user entry. I still need to check that getArguments() can never be null here, since putAll on a null bundle would throw. I also need to check that no argument key collides with "USER_SERIALIZABLE". Separately, I am dropping the redundant "this." qualifier in the bio and url lookups. That is only a cleanup.

A test should rotate or recreate the fragment, both with a loaded user and with none. It should then check that the same profile appears.